When printing an e-Zbieg document fails, the application still opens the "save PDF" chooser afterwards, as if the print had worked. The user can save a file that was never produced, right after seeing an error. Loading a file whose name has no dot breaks the suggested PDF name, because that name-building code assumes an extension is present. The background task also touches form fields and shows error dialogs from its worker thread. The save step should appear only after a successful print, any file name should give a sensible default, and GUI updates should happen on the event thread.

Right now jEZbiegDrukujButtonActionPerformed starts a TaskEZbieg of type PRINT, then blocks on the modal jProgressDialog until the task's done() disposes it. After that it always configures jFileTWChooser and asks where to save the PDF. Nothing tells the handler whether eZbiegController.print() actually finished. The catch blocks in doInBackground call done() and show an error dialog, yet the handler carries on into the chooser anyway. The form also already has an isFinishedProperly flag, which I can reuse. I reset it to false before execute(), set it to true right after print() returns normally, and return early from the handler if it is still false once setVisible(true) unblocks. Using the existing flag avoids changing what the SwingWorker returns, because the catch blocks return null. Because setVisible(true) blocks until the dialog is disposed, reading the flag afterwards is ordered after the worker's write. The worker sets the flag before disposal is queued on the event thread, and probably that is enough visibility here. I may check whether the field is volatile.

The default name is built with filename.substring(0, filename.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. I guard it: if there is a dot, I keep the part before the last one; otherwise I keep the whole name, then append ".pdf". The comment changes to describe the dotless case rather than claim it relies on a dot. A name starting with a dot, such as ".xml", gives ".pdf", which is consistent with the rule as written.

The threading problem is wider. doInBackground calls setText and setEnabled on jEZbiegNazwaPlikuField, jEZbiegDataZbieguField, the signature label and the buttons directly from the worker thread, both at the start of the case and in the finally block. It also calls done() and showMessageErrorDialog from the catch blocks. Showing a modal dialog off the event thread while another modal dialog is up is fragile. I wrap each of these groups in a SwingUtilities.invokeLater runnable. For the catches, I read the message into a final local first: the TWException message as is, and for Throwable the same "Szczegóły w logu programu." fallback used today. Logging and printStackTrace stay on the worker thread. setProgress(90) stays where it is, since SwingWorker handles that itself.

The order of queued events matters. The finally runnable is posted after the catch runnable, so the event thread calls done() and shows the error before the fields are refilled. Whether or not the task fails, SwingWorker's own done() is also queued on the event thread after the finally runnable. In the error case done() may then run twice. It needs a look to confirm that a second dispose of the progress dialog is harmless. The finally block reads controller getters inside the runnable, so the values it reads are those at the time it runs, not at the end of the worker. That seems acceptable, since nothing else should change the controller meanwhile.

No other file needs to change. The brace layout inside the runnables keeps the existing indentation so the NetBeans-guarded regions stay readable.

A test should show that a failing print() shows one error and never opens jFileTWChooser, while a successful print does open it. It should also show that names like "adnotacja.xml", "a.b.xml" and "adnotacja" map to "adnotacja.pdf", "a.b.pdf" and "adnotacja.pdf". It would help to assert that the field updates and error dialog run on the event thread.